The help bottom sheet takes the screen key under five interchangeable parameter names, and callers use whichever they like. That makes call sites inconsistent and the resolution order a hidden rule. The sheet should take one parameter, screenKey, and every caller should use it.

Right now HelpBottomSheet accepts screenKey, pageKey, module, featureKey and articleId. It picks the first non-null one in that order and falls back to an empty string. The result is used to look up helpData, and the entries are sorted by position. Callers are scattered across all five names: address book uses featureKey, shop reviews and new message use pageKey, group settings uses articleId, create review uses module. Nothing but convention stops two of them being set at once and one silently winning. I'll drop the four aliases, keep screenKey with its null default, and compute the key as screenKey or "".

Every call site has to move to screenKey, and the compiler will point out any I miss. HelpAction has the same problem, with screenId, route, helpKey, articlePath and onHelp/onOpen/onShowHelp, so I'll align those callers to screenKey and onClick as well. A test should check that a given screenKey shows its sorted entries, and that a missing key shows the "no content" line.